The category detail screen test is unreliable at the point where it ticks the header's checkbox. It is meant to tick the box only after the first list load has ended, as a user would see it end. It currently judges that by the pull-down refresh state, but that state does not track the first load. The test should wait for a signal that really marks the end of the first load, so the filtered reload it checks is meaningful.

The test finds the SmartRefreshLayout by walking the decor view recursively with a private helper, refreshLayout. It then waits until getState() returns RefreshState.None before checking the CheckBox with id l. I think the first load runs without the pull-down, so the state is None from the start and through the whole load. That means the wait passes at once, and the box can be ticked while the first load is still in flight. If that happens, the check on the filtered "/curriculum/banner" request with "filter":1 says little about the order a user would see.

A better marker of "first load ended" is a request the screen makes only after that load completes. The list's empty page asks for the category's banners, so I'll wait until api.requests() holds a request whose path ends with "/category/banner". That relies on the stub returning an empty list first, which the earlier assertions already set up, although I should confirm the empty page really triggers that call. With the new wait, the refreshLayout helper and the SmartRefreshLayout lookup are no longer used, so I'll delete them. I'll also rewrite the comment to say why the refresh state can't serve as the signal. The rest of the test stays the same: tick the box, wait on the filtered predicate, and assert it holds.